The spectral utility class is hard to read in two places. A static cache is named `twiddleTable`, but it holds a Hann window built by `FftUtil.hannWindow` and is passed as the window argument to `FftUtil.powerSpectrum`, so the name misleads anyone working on the FFT path. The median and quartile range loop also copies its arguments and shared state into extra local aliases with different names, which makes readers keep track of two names for each value. I want both cleaned up so the code says what it does, with exactly the same numeric results.

Today the class keeps a private static `twiddleTable`. Before each run it is rebuilt from `FftUtil.hannWindow(NUMFFT)` whenever it is null or its length differs from `NUMFFT`, the same check used for `fftPlan`. It is then handed to `FftUtil.powerSpectrum(fftPlan, band, twiddleTable)`. Twiddle factors belong to the transform itself, not to the window, so the name points readers at the wrong thing. The field's own doc comment already calls it a windowing function cache. I am renaming it `windowCache` at the declaration, the rebuild check and the single call site. This changes no behavior.

The range loop is the other spot. At the top of each pass it binds `rngMin`, `rngInv` and `irng` to the arguments `rangeMin`, `rangeInv` and `irange`. It binds `amplitude`, `n1` and `ntrace` to `ampmax`, `num` and `ndim`, which are probably shared state given the "assign to common" comment. After that it uses only the aliases, apart from computing `lastRng` from `irange` directly. The array aliases point to the same arrays, so writing `rngMin[k]` already writes `rangeMin[k]`. The int aliases are plain copies. Using the original names directly gives the same stores and the same reads. I am also fixing the descending-sort comment so it says `rangeInv` and not `rngInv`.

The case I need to check carefully is whether `irange`, `num`, `ndim` or the array references get reassigned partway through a pass. That would matter after the aliases were taken but before they were last read, because the old code would then still see the earlier copy. The part I am editing only reads these values. I still need to scan the rest of the loop body before the range block, and anything between it and the next iteration, to confirm nothing writes them there. I will also check that no later code in the method refers to the alias names. I considered keeping the aliases and renaming them to match instead. That keeps two names per value and gains nothing, so removing them is the cleaner option. I leave `lastRng` and `temp` alone, since they are real locals.

The neighboring cleanups in other files are the same kind of work: `ResamplingPresets` gets generics, `PolarizationAnalysis` gets clearer parameter names, and `FftUtil` and `DateTimeTicker` lose dead locals. None of them needs matching edits here. I do need to make sure nothing outside this class refers to `twiddleTable`. It is private, so probably nothing does, but a search costs little.

A test should compare the results before and after the cleanup. For a fixed amplitude array, it should check that `rangeMin` and `rangeInv` come out unchanged for each trace, including a window that runs past `num`, where `leftSample` gets pulled back to `num - rangeLen + 1`. That test should also confirm `rangeInv` is never negative for all-positive inputs. On the spectral side, it should check that the octave band powers are identical. It should also run two different `NUMFFT` sizes one after the other, so that the window cache is shown to be rebuilt when the length changes.